The test harness can start only one server: the central service, on its own database and home folder. We now need end-to-end tests of the central/site relationship, where a second server runs as a site of the started central. That site needs its own fresh database, its own home folder with a configuration folder, a device key and settings, and it has to be launched as a separate Java process pointed at that home. Today all of that setup is wired into the central's startup, so a second instance would mean copying it. The setup should be shareable so each started server gets its own independent environment.

Today the StartedService constructor does everything in one run. After killing any earlier process recorded in the pid file, it connects to the postgres maintenance database as postgres. It creates the pss role if pg_roles lacks it, then drops and recreates DATABASE owned by pss. It makes a temp home directory and, inside it, the pss_manager configuration folder. There it writes a pgpass line, generates a 2048-bit RSA key into id_rsa-demo through JcaPEMWriter, and writes the .pss settings file. That file has database, key and ffmpeg/ffprobe lines plus the three oidc.provider lines only the central needs. The private javaCommand builds the java command line from the instance field home, so only this instance can use it.

A site server needs nearly the same setup with three differences: a different database name, a different temp-dir prefix, and its own extra settings, such as a device listen port instead of the OIDC provider lines. I want to pull the setup into a package-visible static helper, newHome(prefix, database, settings...). It does the role and database work, builds the home and config folder, writes pgpass and the key, and writes .pss as the common lines followed by the caller's settings. It returns the home Path. The central then calls it with "pss-home", DATABASE and its three oidc lines and assigns the result to home.

I keep this a static on StartedService rather than a base class or a separate utility class, because the site code lives in the same testsupport package and only needs the helper. Inheritance would be heavier than that need. Taking the database name as a parameter matters. The pgpass host:port:database entry and the connectionString must both name the database the caller asked for, or the site would authenticate against the central's database. The role step stays idempotent: the existence check means calling it a second time for the site is harmless. The drop-then-create also stays, so each JVM starts with an empty database, as the central does today.

The .pss file used to be joined from a fixed list ending in an empty string, which left a trailing newline. I keep that by appending "" after the caller's settings before joining. A caller with no extra settings still gets a well-formed file. Settings are plain key=value strings, so the varargs stay simple. The key is still written into the config folder, and its absolute path goes into keys.device.demo, so every home gets its own key.

javaCommand needs the same split. I add a static javaCommand(Path home, mainClass, arguments) that holds the current body. The private instance method delegates with its own home, so existing callers such as the serviceCommand built for PssService keep working unchanged. The site can then build its command with its own home, which sets -Duser.home to its folder. That is how the service finds pss_manager there.

For tests, the central's existing tests should still pass without change, which confirms the refactor kept its behaviour. The new site harness should come up on its own database and ports. A test should confirm that a site process started from a newHome folder connects to the database it was given and not the central's, and that a setting passed through the varargs, like the device listen line, actually takes effect.